Mining an ore with a tool that can't harvest it, such as coal ore with bare hands or diamond ore with a stone pickaxe, can still trigger the fortune bonus drop and hand out a raw item. That amounts to free loot. The extra drop should only be possible when the tool actually harvests the block.

The bonus roll runs only when fortuneChance is above zero, the main-hand item has no Silk Touch, and a random double falls below fortuneChance. If the roll passes, an extra item is picked from the ore block: COAL for coal ores, RAW_COPPER for copper ores, and so on. Nothing asks whether the held item is a proper tool for that block. So a player can punch stone-tier ores, or use a tool of too low a tier, and still get the raw drop even though the block itself drops nothing.

I'll add player.getMainHandItem().isCorrectToolForDrops(state) as another guard next to the Silk Touch check, ahead of the random call. That way no roll is spent when the tool is wrong. I'll also extend the comment so it covers this case. Using vanilla's harvest check means tier rules and tags are handled for me, rather than keeping my own pickaxe-tier table per ore. A test should confirm that bare hands and an under-tier pickaxe never give the bonus, and that a correct pickaxe still can.